The my-list repository contract is awkward to use. Asking whether an episode is in the list yields an Int stream instead of a yes/no, and following the whole list yields only episode ids. Callers want a Boolean membership stream and full Episode objects, so each caller stops converting and looking things up.

Right now `followEpisode` in `MyListRepository` returns an `f_2<Int>`. That is probably a row count, which every consumer has to turn into "in list or not". `followAllEpisodes` is a suspend function returning an `L_2<List<Int>>` of ids, so anything that renders the list has to resolve those ids to episodes itself. I want the interface to say what callers actually need: `f_2<Boolean>` and `L_2<List<Episode>>`. The conversion then happens once, in the implementation, instead of being repeated and maybe done differently in each use case or view model. I keep the stream kinds as they are, `Flow` for one and `StateFlow` for the other, so only the element types move.

The implementation must change too. A count greater than zero should still map to true, and zero to false. The Episode list must keep the stored order that `reorderEpisodes` sets. Every consumer of these two methods needs updating. The KDoc above `followEpisode` still talks about an Int per episode, so it needs a look. Tests should check three things: the Boolean flips after `addEpisode` and `removeEpisodes`; an empty list emits an empty list; and the list order follows a reorder.